The test host that stands in for the uni-app page assumes every screen it opens was started for the module's single request code. When it closes a screen, it always reports the result under that fixed code. Screens started some other way then get handled wrongly: PDF viewing, the image preview, and plain starts with no result.

The run mode also assumes storage and internet permissions are already granted, which is not true.

Its view dump prints nothing useful for image views, so there is no way to see whether a photo has loaded.

The host should replay each screen's result exactly as it was started, should run as a user who has allowed what the app asks for, and should show loaded images in the dump. This would let the new PDF, image-preview and video tests drive real flows.

Today `launch()` takes the next started activity's Intent from the host's shadow and builds that screen with Robolectric. `close()` finishes the screen and always calls `module.onActivityResult` with `TestModule.REQUEST_CODE`, even when the screen was not started for a result or was started under a different code. That hard-wired constant is the problem. Screens reached through other paths, such as `PDFActivity.start(host, url)` or the photo preview opened by `openFile`, would get a result delivered that the real host would never deliver, or one carrying the wrong code.

The shadow activity can give me `IntentForResult` instead of a bare Intent. It carries the requestCode the caller passed. So `launch()` will take the next started activity for result, remember its requestCode in a field, and build from its intent. `close()` then forwards the result only when that code is non-negative. Android treats a negative code as "no result wanted", so that matches a real host. I expect a plain `startActivity` to come back with a negative code there, which probably holds, but it is worth confirming against the shadow. I prefer this to letting each test pass the code in, because the host already knows how the screen was started. Keeping that knowledge in one place means callers of `close()` stay unchanged.

The run loop peeks at the next started activity to decide whether to print it, when it has no component, or to launch it. It has to switch to the for-result peek as well. Otherwise the plain and for-result queues could disagree about what is next. The peek can return null, so I guard before reading `.intent`. The printing branch consumes the entry with `getNextStartedActivityForResult().intent`, so the entry is still removed and the loop does not spin on it.

Permissions are a separate gap. Code that downloads or reads files would hit denied checks under Robolectric. In `run()` I grant INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before dispatching the call. That matches a person who has already allowed what the app asks for. The PDF test grants the same set in its own `@Before`, because it does not go through `run()`.

For the view dump, a TextView shows its text but an ImageView shows only its id, if it has one. When an ImageView has a drawable, I put "image WxH" from the drawable's intrinsic size in place of the text. That way the printed tree shows whether a preview photo arrived and how big it is. ImageView is not a TextView, so this does not clash with the text branch. An ImageView with no drawable and no resource id still prints nothing, as before.

Tests should pin down three things. First, opening and closing a screen that was started for the module's code still hands the result to `onActivityResult` with that code. Second, a screen opened by a plain start, like the PDF screen via `PDFActivity.start`, launches through `launch()` and does not have a result forwarded to the module when closed. Third, the image preview opened from `openFile` launches and its photo gets a drawable. The new PDF, photo-preview and X5 video tests lean on these paths. The video test still reads the plain started-activity queue because it never launches a screen.